When the user asks for a verification code while adding a deposit card and then closes the code dialog before the code is sent, the answer still comes back later as a "获取验证码成功" toast. That is confusing, because the dialog is already gone. The toast should not appear, and the dialog should stay closed.

In AddDepositCardActivity, tapping btn_sure after entering a bound mobile opens a code dialog. Its tv_get_code starts the send-code request, and btn_no closes the dialog. The request probably keeps its callback tied to the dialog even after the dialog is dismissed, so when the reply arrives the success toast still shows. The certification code dialog seems to have the same problem. The fix probably belongs in the shared dialog or request plumbing rather than in each screen: a dialog that has closed should drop the answers to its own requests. I still need to check how these dialogs register their callbacks.

The test opens the form and types "13900139000", then confirms. It taps get-code and immediately taps btn_no. It runs executePendingTransactions so the dismissal is applied, then settles pending work. It asserts that the latest toast is not "获取验证码成功" and that codeDialog(add) returns null, so the late reply must neither toast nor bring the dialog back. A matching check in CertificationTest covers the other dialog.